The transform element base class still depends on the `CommonUtils` helper interface, which the layers and the photo model are dropping. It also exposes its state awkwardly. `mirrored` and the rotation centre are `internal`, and the matrix, bounds, mapped points and anchor/offset points are only reachable through Kotlin getters. Code in other packages, including Java callers, needs to read and mutate this state directly as plain fields. Its protobuf element import also has to resolve against the generated classes.

Right now `TransformElement` implements `CommonUtils` but appears to need nothing from it, so I can drop both the supertype and its import, as the sibling `EraserLayer` and `IDPhoto` are doing. The harder part is visibility. `mirrored`, `centerX` and `centerY` are `internal`, so from Java they show up under mangled accessor names and can't be used cleanly from outside the module. The other state is public `val`s exposed through getters. The drawing and auto-clothes code in the `photo` package works on this state every frame, so I'll make `mirrored`, `centerX`, `centerY`, `matrix`, `mappedBounds`, `originBounds`, `mappedPoints`, `anchorPoint` and `offsetPoint` into `@JvmField` fields. `viewport` and `originPoints` can stay ordinary public properties, because nothing I'm touching needs them as fields. `ClothElement` gets the same treatment for `useUserMatrix`.

I'll switch the `ElementPb` import to the backticked `IDPhotosPb$ElementPb` name with an alias, matching the other element and layer files. The proto type then keeps its short name in the code. Turning these into fields doesn't change the class's contract. Any change to `matrix` still has to be followed by `mapRect` and `updateCenter`, and direct field access makes stale `mappedBounds` easier to cause, so I'm keeping the class comment. A test should check that Java code can read and write `centerX` and `mirrored` as fields, and that mapping and centre calculation give the same results as before.